The helper classes around Audio117209 name their constructor parameter inconsistently. Some use audio117209, and others reuse the class name Audio117209 itself, which makes it unclear whether a line refers to the instance or to a static member. The service connection also keeps unused temporary copies of the field. The code should read cleanly and consistently, and behaviour should stay exactly the same.

In Audio117209_PlayerServiceConnection the constructor parameter is named Audio117209, the same as its type. Inside the class body the code also calls static members such as Audio117209.refreshTrackInfo() and Audio117209.getPlaylistKey(), so the same token stands for an instance in one place and the class in another. That is confusing to read. The onServiceConnected path also assigns audio to locals (audio117209_tmp, _tmp2, _tmp3) that nothing ever reads, and they can be deleted outright. I'll rename the parameter to audio and assign it with this.audio = audio. The parameter will then shadow the field, which is why the assignment needs this.audio. I am deliberately not touching the bare Audio117209.getPlaylistKey() calls whose result is discarded. getPlaylistKey might have side effects, so removing those calls would need a separate look.

The same parameter-naming cleanup belongs in the sibling helpers. These are the seek-bar listener, the runnables, the load listeners and the dialog cancel/click listeners. Each should take audio and store it via this.audio. None of this changes behaviour, so the main check is that everything compiles. Existing playback, playlist-restore and seek-bar behaviour should still pass unchanged. No new test is needed beyond confirming that the fields are still assigned.